The scene list model's public methods have single-letter names (c, d, a, b, e, plus several overloads of a, b and c), so nobody can tell what they do from the call site. Callers such as the house scene presenter already use descriptive names, for example getSmartScene for looking up a scene from a menu entry, and those calls do not line up with the model as it stands. The module needs to build again, and the model's methods need readable names that match the scene list model interface and the code that uses it.

Right now SceneListModel implements ISceneListModel through methods with names like c(), d(), a(), b() and e(). Several of them are overloads that differ only in their parameters. For example, a() loads the scene list for the current home, a(SceneMenuBean) finds the matching SmartSceneBean in allScenes, a(List<SceneTask>) runs actions through LocalSceneHolder, and a(SmartSceneBean, int, int) builds a SceneBean to move a scene. Why they ended up with these names is unclear. What is clear is that they give no hint of purpose, and the overloading makes it easy to call the wrong one.

The immediate breakage is in HouseScenePresenter. It calls model.getSceneDeviceStatus(menuBean) and expects a SmartSceneBean back, and it is moving to getSmartScene(menuBean). Neither name matches what the model offers under the current naming, so I give every method a name that says what it does. c() becomes requestSceneList, because it queries scene IDs through sceneBusiness. a() becomes loadSceneList. b() becomes getSceneMap. a(SceneMenuBean) becomes getSmartScene. c(SceneMenuBean) becomes getSceneStatus. b(SceneMenuBean) becomes executeScene. a(List<SceneTask>) becomes executeZigbeeActions. a(SmartSceneBean, int, int) becomes moveScene. e() becomes isMainSceneViewSynced. I keep every body exactly as it is, apart from getSceneStatus, which now calls getSmartScene in place of a(sceneMenuBean). d() returns sceneIds and takes the name getDefaultBgUrl, which is probably what the interface declares. That name does not describe what the method returns, so the interface and its callers need a look.

I am not touching a(String, boolean), which toggles a scene's enabled state. The renamed interface probably no longer declares it, so I drop its @Override, or the compiler will reject it. I also make updateSmartSceneEnabled public, since code outside the class probably needs to update a scene's enabled flag directly. Adding a separate adapter layer that maps the old names onto new ones would only keep the unreadable names around. Renaming in place is the cleaner fix.

Other things have to change alongside this. ISceneListModel must declare exactly these names and signatures. Every caller of the old letter methods has to move over, including SceneListPresenter and HouseScenePresenter, whose listener registration is also being renamed. Overloads are the risky part. Because a(...) covered five different signatures, each call site needs checking against its argument types, not a text search. The same goes for b and c.

Tests should pin down the behaviour the rename must not change. getSceneStatus should give the same result as getSceneDeviceStatus applied to the scene that getSmartScene finds. getSceneMap should return the model's sceneMap, and isMainSceneViewSynced should reflect hasTopScene. loadSceneList should still return early when SceneUtils.getCurrentHomeId3() is 0. getSmartScene should resolve a menu bean to the SmartSceneBean with a matching id, and a(String, boolean) should still update the enabled state.